Several action classes behind the auth, live-start and notifications screens carry opaque names such as q0_2, s_2, Q0_2, r0_2 and N0_2. The tests and doc comments refer to them by these names, so it is hard to tell what a call does. Give them names that say what each does, and keep the behaviour unchanged.

ViewModelJobsTest builds the actions directly. One test calls q0_2 with a RepoViewModel, a sending flag, an email and a done flag, which launches the reset job. Another calls s_2 to mark one notification read, then Q0_2 to mark them all read. A reader has to open each class to learn what it does, and the doc comments elsewhere cite the same opaque names ("q0_2 kind 0", "s_2 kind 1", "p_2"). I'm renaming the classes to FormSubmitAction, ItemTapAction and MarkAllReadAction. Their jobs become PasswordResetJob and MarkReadJob, and the composable that hosts the "mark all read" button becomes NotificationsContent.

This is only a rename. The kind switches, the constructor overloads and the argument order stay exactly as they are. Every caller has to follow: the test, onConfirmStart, ListItemContent's remembered action, the top-bar button, and the comments that mention the old names. Other references probably exist too and still need a search. The tests already pin the behaviour: after the reset submit, done is true and sending is false, the reset is requested for the given email, and the read flags move from n1 alone to both. They should pass unchanged under the new names.